The REST client in CommunicationProtocolRest_ sets the Authorization header through a convenience method on HttpHeaders that not every Spring HttpHeaders provides. Against a Spring version that lacks it, the class fails to compile, and every authenticated call (platform list, account info, products, subaccount creation, the form-parameter request) is blocked. The client should send exactly the same Authorization header as today, taken from the current authentication object at call time, while building against any supported Spring HttpHeaders. Behaviour for callers and for the server must not change.

Every authenticated method in CommunicationProtocolRest_ follows the same pattern. It creates a fresh HttpHeaders, calls httpHeaders.setAuthorization(authentication), wraps an optional body (null, rsar, jac or the LinkedMultiValueMap of form parameters) in an HttpEntity, and hands that to restTemplate.exchange. The comment in the first method describes the contract: the header comes from whatever authentication holds when the call runs, and methods that skip the line send no Authorization header. The platforms, account info, v2 products, products refresh, language-parameterized, POST with rsar, subaccounts and form-parameter methods all depend on that one call.

The problem is that setAuthorization taking an authentication object is not part of every HttpHeaders. Some Spring lines offer it and others drop it in favour of more specific helpers. So this class ties itself to one flavour of the library. What the line really needs is the header value, and the authentication object already exposes that through getHeaderValue(). Setting HttpHeaders.AUTHORIZATION to that string with the plain set(name, value) method depends only on the generic header API, which every HttpHeaders has.

I could switch to helpers like setBasicAuth or setBearerAuth, but that would mean branching on the kind of authentication and re-encoding credentials the authentication object already knows how to render. That duplicates logic and risks small formatting differences. Taking getHeaderValue() unchanged keeps the bytes on the wire identical to what the old call produced, assuming setAuthorization just stored that same value. I still want to confirm that in the version that has it. A per-request interceptor on restTemplate is another option, but it would change the rule that only some methods carry the header and that the value is read at call time, so I am keeping the change local to each method.

Edge cases: set replaces any existing Authorization value rather than appending. Here the headers object is always new, so that doesn't matter. The value is still read when the method runs, so changing authentication between calls behaves as before. If authentication can be null, getHeaderValue() would fail at call time. I need to check what the old setAuthorization did with null and how the setter for authentication is used, because a null there now surfaces as an exception inside the request method. The form-parameter method sends a LinkedMultiValueMap body, and that path needs the header too. Content type and the other header handling stay as they are.

Beyond this class, whatever produces this method body for other REST interfaces probably needs the same switch, so every client emits the set(...) form. Any expected-output fixtures that contain the old setAuthorization line need updating too. Other classes calling setAuthorization on HttpHeaders would also need a look.

A test should pin down that each authenticated method sends an Authorization header whose value equals authentication.getHeaderValue() at the moment of the call. It should cover a GET with no body, a POST with an object body, and the form-parameter request. It should also show that changing authentication between two calls changes the header sent, and that methods without the authorization step send none. A compile check against a Spring HttpHeaders lacking setAuthorization would confirm the portability goal directly.